Typed text stickers come out distorted. TextEditActivity draws the text into a bitmap sized to fit the text itself, but the sticker then shows that bitmap in the wi x he box it was given. Any mismatch in aspect stretches or squashes the letters. Short words look roughly fine, but longer phrases come out distorted. The drawn text should keep its own proportions and sit centred in the sticker's box, so what the user typed looks the way they typed it.

Right now the activity sizes the bitmap from paint.measureText(text) and the font metrics, plus a padding of a quarter of the text size plus the shadow radius. It draws the text at the padding offset and hands the bitmap over through PiercingActivity.bitmHold. The sticker view then shows that bitmap in the wi x he box from the intent. So whenever the text's own aspect differs from the box, the glyphs get stretched. The cause is that the bitmap has the wrong size, not that the sticker is wrong.

I could change the sticker to take the bitmap's own size. But the box is what the rest of the editor probably lays out and stores, so I'd rather draw into exactly wi x he. I'll centre-align the paint and place the baseline so the glyph box sits mid-height. Then I scale the canvas about the centre by the smaller of the two fit ratios, clamped to at most 1. Text that overflows shrinks to fit, and short text is never blown up into a blurry, oversized result. The background fill still covers the whole bitmap before the scale. The class comment needs updating to say the bitmap is the wi x he box.

The test should pin down that the bitmap matches the intent's wi and he extras. It should also check that the ink stays undistorted. Measuring the non-transparent bounds of a long phrase like "Forever 1999", the ink should be more than four times wider than tall and horizontally centred within a few pixels.